The map shape factory, polyline and GeoJSON collection still express zoom limits with a separate `geo.ZoomRange` type. Other code is moving to standard Kotlin types, so every caller has to convert or wrap ranges. Zoom limits should be plain Kotlin integer ranges everywhere, with visibility filtering by zoom level behaving exactly as it does today.

In `MapShapeFactory`, `createPolyLine` and its `$default` companion take a `ZoomRange` from `geo` and pass it through to the polyline. When mask bit 16 is set, the `$default` variant nulls it, meaning "no zoom limit". The filtering in `PolyLine.filterByZoom` and in `GeoJsonCollection` only does a null check and then calls `contains(zoomLevel)`. The standard `kotlin.ranges.IntRange` already offers that, so a separate wrapper adds nothing. I am switching the parameter types and the import to `IntRange` rather than keeping an adapter that converts between the two. An adapter would only add indirection at every call site.

The factory has to change together with the `PolyLine` field and constructor, with `GeoJsonCollection`'s local variable, and probably with whatever `getZoomRange()` returns on the feature properties. Any callers that still build `ZoomRange` values need a look too. The null case must keep working: a missing range means the shape is visible at every zoom. A test should check that a line with no range is always kept. It should also check that both bounds of an `IntRange` count as inside the range, and that a level just outside either bound filters the line out.